From the tournament leaderboard there is no way to reach the tournament's details screen, and that screen is where a participant enters a fish. A user who opens a tournament from the home list lands on the leaderboard and gets stuck there. They have to go back and find another way in to submit a catch. The leaderboard toolbar should offer a visible way to open the tournament's details, so that home, then leaderboard, then details, then entering a catch works as one path.

The leaderboard screen is a BaseTabActivity that builds its tabs from a CategoryPagerAdapter and handles remote task results. It does not define its own toolbar menu, so it shows only whatever the base class supplies. Going by the intended order, that is probably Settings and My submissions. Nothing on it leads to the tournament details, where the enter-fish button lives. I'll override onCreateOptionsMenu and call super first, so the inherited items stay. Then I inflate a leaderboard-specific menu that holds an info action.

That menu resource and its action_tournament_info id still have to be created. Its icon would be hard to see against the toolbar, so I'll wrap it with DrawableCompat and tint it with the status_bar colour. The icon is asserted non-null, which means the menu XML must give it one. In onOptionsItemSelected I handle only that id and hand everything else to super. For navigation I'll go through TournamentNavigator.openLeaderboardInfo with the current tournament rather than building an Intent here, so the routing stays in one place; that method probably still needs adding.

A test should walk the whole journey. It starts on the home ContentActivity, clicks the first row, and checks that the leaderboard opens. It then fires the info action from the my_toolbar menu and checks that TournamentDetailsActivity starts. From there it taps enter_fish, fills in and submits a catch, and asserts that the server receives it under the correct participation, species and photo count.